The HTTP client's public GET entry point is called `get2`, and its private helper is `request2`. Next to `post`, these numbered names look like leftovers and confuse callers. The public API should read `get` and `post` consistently, with callers updated to match.

Right now `post` and `get2` both hand off to a private `request2`. Per its doc comment, `request2` fails offline calls with SYSTEM and INTERNETERROR, returns null and never reaches the server. The "2" suffix is unclear. There probably used to be a non-suffixed `get` and `request` that were dropped, which left an odd asymmetry where `post` sits beside `get2`. I'm renaming `get2` to `get` and `request2` to `request`, and only re-aligning the wrapped parameter indentation. The behaviour and signatures stay the same.

Keeping `get2` as a deprecated alias would avoid touching callers, but it keeps the confusion alive. So I'm doing a straight rename. First I need to make sure no other `get` or `request` overload with the same parameter types already exists in the class, or the rename won't compile. Every call site of `HttpClient.get2` elsewhere in the project also has to move to `get`. A test should check that `get` issues a GET, that `post` issues a POST, and that both still short-circuit when offline and return null.